The utility class app.util.ImageUtils is misnamed. Besides photo picking and camera capture, it holds signature hashing, random PIN generation, SMS and email request-type helpers, and text sharing. Sign-up code that asks "ImageUtils" for a phone request type is confusing and misleads anyone looking for these helpers. The class should be renamed to AppUtils so its name matches its general-purpose role. Every caller should be updated, and behaviour must stay exactly the same.

Today SignUpPresenterImpl takes the request type for SMS codes from ImageUtils.phoneRequestType(phoneValue) and the one for email codes from ImageUtils.emailRequestType(). It does this in both sendCode and resendCode. Elsewhere the same class supplies hash for request signatures, randomPin for FindLocationPresenter, pickFromGallery and takePhoto for the photo dialogs, and shareText for the map long-click sheet. The class has grown into a general helper bag, and its image-centric name no longer fits. That is the whole problem. Nothing is functionally wrong.

I could split the class into several focused utilities: hashing, request types, image pickers, sharing. That would touch the same call sites and force decisions about where each method belongs. A straight rename to AppUtils is mechanical and keeps every method signature intact. It also keeps the change reviewable. Because the class lives in app.util, the package stays the same and only the import and the class qualifier change at each use. In this presenter that means the import plus the four request-type calls. The other presenters, pickers, data_api request objects and the map dialog need the same treatment. Callers I have not listed probably exist too, so a project-wide search for ImageUtils still needs doing before I finish.

The salts, request codes (3413, 3414, 3445, 3446) and argument order at each call site must stay byte-for-byte the same, or signatures and onActivityResult dispatch would break. A test only needs to confirm that everything compiles. Ideally it also checks that AppUtils.hash, phoneRequestType and emailRequestType return the same values for fixed inputs as before.